The list of openable service codes loses each service's status. Service tiles choose their image and decide what a click does based on that status, so tiles built from this list can't reflect whether a service is active or unavailable. Each returned code should carry its service's current status.

Today filterServiceCodes keeps the codes whose getServiceType is NATIVE, WEBVIEW or BROWSER, in page order, and returns them unchanged. Any status field on the ServiceCodeEntity stays whatever the page data held, probably null. The real status lives in the configuration: in the code's core service block, or on the matching web view or browser service. Nothing copies it over, so a tile's image and its click behaviour can't see it.

I'll keep the filter as it is and set each kept entity's status with onEach. The lookup will read the "status" property of the core service block through getProperty. If that gives no string, it falls back to findWebViewService, then findBrowserService. Core comes first because native services are probably described there. A null list still stays null. A code with no match at all gets a null status. Since this mutates the entities passed in, callers sharing those objects will see the status too; that's worth checking. A test should cover each of the three sources, the fallback order, the null result for an unknown code, and unchanged filtering and order.